The combinatorics helper class works, but it is hard to read and maintain. Local variables and parameters carry unclear or mixed-style names such as set_string_array, permute_a, set_digit_final, final_string_array, temp, cumm, abc and hash_Set. BigInteger values are built by parsing strings, a raw Set is used, and a letter is produced from the number 65 instead of from a character. I want the class to use clear, consistent camelCase names and idiomatic Java, so that the ranking and unranking logic is easy to follow. Every result must stay exactly the same.

The class turns ranks into permutations, variations and combinations, and turns them back into ranks. The arithmetic is right and the Javadoc explains it well. The code beneath that Javadoc does not. In generatePermutation, the factorial-base digits sit in permute_a. The chosen items go into set_digit_final, which is then assigned to final_string_array only to be joined. generateVar repeats the same pattern. The set size and a counter are called temp and cumm, and the validity checks take a parameter called abc. Someone reading the comment "reads rank i as factorial-base digits" then has to work out that permute_a holds those digits.

I will rename these to say what they hold. The digit array becomes digits, and the output array becomes arranged. The input set becomes set, to match the other methods. set_permuted becomes arranged in getRankPermutation and getRankVar, so generate and rank use the same word. temp becomes n, which is what it already held. In generateCombinationRep the line int temp = n goes away and n is used directly. cumm becomes counter, to match the combination methods. abc becomes candidate, and previous_index becomes previousIndex. The comment in generatePermutation that names the digit array is updated to match. These are parameter and local names only, so callers do not change. Java does not bind arguments by parameter name.

I also want to tidy a few idioms without changing any values. new BigInteger("0") becomes BigInteger.ZERO, and BigInteger.valueOf(1) becomes BigInteger.ONE. new BigInteger("" + x) becomes BigInteger.valueOf(x). In generateAlphabetSet, (i % 26) + 65 becomes 'A' + i % 26, which gives the same char and shows the intent. The raw Set becomes Set<Integer>. The int indices were already autoboxed to Integer, so contains and add behave as before. The redundant toString() after StringBuilder.substring goes away, because substring already returns a String. I am leaving the string-concatenation join in generatePermutation as it is. Switching it to a StringBuilder would change more lines than it clarifies.

The edge cases all concern keeping behaviour identical. Ranks of size! and above still wrap in generatePermutation, because the modulo reduction is untouched. The empty-k branch in generateVar still returns "". isLegitComb must still reject equal indices when rep is false, through the hash set, and reject decreasing indices in every case. Renaming the set must not change that order of checks. Labels past Z still carry the depth suffix, since only the character expression changes.

The same BigInteger-from-string idiom probably occurs elsewhere. The factorial evaluation, and the comb evaluation used by generateCombination, are likely places, and so is the constant node's constructor. Those are worth a look so the project stays consistent. They are not needed for this class to compile.

Tests should pin down the examples the Javadoc promises. generatePermutation with rank 3 over {a,b,c} gives "b,c,a", and rank 6 gives "a,b,c". getRankPermutation of b,c,a returns 3. getRankVarRep of b,c in {a,b,c} returns 5, and getRankVar of b,d in {a,b,c,d} returns 5. A generate-then-rank round trip for combinations with and without repetition should also hold. Beyond those, the tests should check generateAlphabetSet output past 26 items, and cases where isLegitVar and isLegitComb reject repeated or decreasing entries. Running these before and after the cleanup shows it is purely cosmetic.